The pricing-report detail table entity, ESD_PricingReportDtl, still ties itself to the SD_PricingReport bill form. It lists that form in metaFormKeys and returns its key as the bill key. It also carries a constructor bound to a parent bill, static getTableEntities/getTableEntitie helpers, and a ScalueUnitID column with its setter, and nothing calling this entity uses any of these. The class should keep only what its callers actually use, so that it stands on its own without the form's bill class. The same trimming applies to sibling table entities such as EMM_MSEGGroupInValue, ESD_CustomerCreditInfoQuery_Rpt and EPM_DefultUnit4Routing.

Right now ESD_PricingReportDtl is a full table entity tied to the SD_PricingReport bill. metaFormKeys names "SD_PricingReport", and metaTablePropItem_getBillKey returns SD_PricingReport.SD_PricingReport, so the class cannot compile unless that bill class exists. Besides the plain (context, data, oid, rowIndex) constructor, it has a second constructor that takes an AbstractBillEntity and a tableKey and stores them on the row. It has two static helpers. getTableEntities wraps a parent document's table in an EntityArrayList. getTableEntitie looks up one row by OID through SystemField.OID_SYS_KEY and fastFilter. It also declares a ScalueUnitID column, maps it in key2ColumnNames, and exposes setScalueUnitID.

The need is to shrink the class to the members its callers really touch. The bill-bound parts pull in the SD_PricingReport class, plus EntityArrayList, EntityUtil, SystemField and java.util.List, and nothing that calls this entity goes through that path. Callers build rows with the four-argument constructor and set values column by column, so the bill-oriented surface is dead weight that drags in a dependency we do not want.

I could stub out the SD_PricingReport class so the existing references still resolve. That keeps a fake bill around only to satisfy a constant, and it leaves the unused helpers in place. Cutting the references is cleaner. metaFormKeys becomes an empty array, which mirrors dataObjectKeys, and the bill key getter returns null. I take the same approach in EMM_MSEGGroupInValue, ESD_CustomerCreditInfoQuery_Rpt and EPM_DefultUnit4Routing, which have the same shape, so the classes stay consistent. In each of them the bill-taking constructor and the static list helpers go, along with the one column nobody uses: GroupInValue, TempCreditLimitMoney, and probably PeriodUnitID.

There are edge cases to watch. metaTablePropItem_getBillKey returning null means any base-class code in AbstractTableEntity that reads the bill key must tolerate null. I still need to look at how that value is consumed, and the other classes would hit the same problem. An empty metaFormKeys is safer than null because loops over it just do nothing. ScalueUnitID is oddly spelled, and before dropping it I need to search for any caller using the constant, the setter, or the string key through getColumnNameByKey. If I miss one, that lookup would now return null instead of failing at compile time. The same search applies to getTableEntities, getTableEntitie and the six-argument constructor. Removing any of these breaks compilation for a caller, which at least fails loudly.

The rest of the class stays as it is: the protected no-argument constructor, the four-argument constructor, the other column constants and their key2ColumnNames entries, the remaining setters, and primaryID returning getOID. The BigDecimal, HashMap, Map, AbstractTableEntity, RichDocumentContext and DataTable imports remain. AbstractBillEntity is still imported, so I should check whether something else in the class uses it, or whether it has simply become an unused import.

A test should check that the trimmed class compiles and that its callers still compile against it. It should assert that metaFormKeys has length zero and that the bill key is null. It should check that key2ColumnNames no longer holds "ScalueUnitID" but still maps keys like SoldToPartyID, ScaleType and ValidDateFrom to themselves. It should also confirm that a row built with the four-argument constructor still writes values through the remaining setters and reports its OID from primaryID.